The database accessors are named after the wrong things. Portfolios are reached through `newsDao`, stocks through `searchDao`, shares through `currencyDao` and notes through `chartDao`. Anyone who reads the backup code or the tests has to remember this mapping, and it is easy to wipe or fill the wrong table without noticing. The accessors should be named after the data they hold: portfolios, stocks, shares, alerts and notes. Backup, restore, CSV import and the tests that seed data should all read correctly against those names. Nothing about the stored data or its behaviour should change.

Today every caller goes through the database object's DAO properties, and four of them are misnamed. In this backup test, `seed()` inserts a `Portfolio` via `newsDao`, a `Stock` via `searchDao`, a `Share` via `currencyDao` and a `Note` via `chartDao`. Only `alertDao` matches its entity. The same pattern runs through `wipe()` and `contents()`, and through the CSV import assertions that read portfolios, stocks and shares back. `BackupManager.serializeBackup()` and `restoreBackup()` use the same names. So the code works, because the types line up, but every reader has to translate.

The cause is the property names on the database class. That is where the real fix goes: `portfolioDao`, `stockDao`, `shareDao` and `noteDao`, with `alertDao` kept as it is. I considered leaving the old names in place as aliases so callers could move over gradually. That keeps the confusing names reachable, though, and the set of callers is small and known. I'd rather rename outright and let the compiler point at every remaining use. The DAO interfaces themselves probably need a look too, in case their type names carry the same mismatch. The project may also have genuine news, search, currency or chart DAOs whose names these collided with. I need to check that before renaming, so I don't end up with two properties of one name.

This is purely a rename, so behaviour has to stay identical. In `restoreBackup` the drop order stays portfolios, stocks, shares, notes. Alerts are still deleted only when `isAlertBackupEnabled` is set, and inserts keep the same order afterwards. The serialized `Backup` keeps its constructor argument order, so previously written backup files still load. Gson works on the `Backup` fields, not the DAO names, so file format is unaffected. Room table names come from the entities, so no migration should be needed. I'll confirm that no entity or table name is being touched along the way.

Beyond this file, the other callers need the same update. `BackupManager` needs it, and so do `EditPortfolioTest`, `HoldingsTest` and `DividendsSummaryTest`. `EditPortfolioTest` and `DividendsSummaryTest` call `getPortfolioStocks` through the renamed properties, and `EditPortfolioTest` also calls `getPortfolio`. Any repositories, view models or workers that inject the database and use these properties also have to change. Anything built from the DAOs, such as providers in the dependency component, needs updating as well.

For tests, the existing ones are the right guard once they use the new names. The backup test seeds one portfolio, stock, share, alert and note, serializes them, wipes, restores and compares `contents()`. That comparison pins down that each entity still round-trips into the right table, with the portfolio link on the stock and the note's portfolio references intact. The CSV import test checks that the portfolio "Tech", the symbols AAPL and MSFT, and the share types, commission types and commission values land correctly. The portfolio edit test checks that deleting a portfolio clears its stocks and shares. If any of these fail after the rename, a property got pointed at the wrong DAO.